When adding a friend, an ID card number that cannot be parsed (its embedded date fails to parse) is silently accepted. The stack trace is printed, and the friend or guardian is still saved with the bad number. The user should instead see a message that the ID card format is wrong, and the add should not go ahead.

In the three places where the view validates ID card codes (two for the friend's own code and one for the guardian's code), a ParseException from date parsing is caught. The handler only prints the stack trace. Execution then falls through to setmFriendSfCode or setmGuardianSfCode, so the malformed value is stored with no feedback to the user. I want each catch to show a toast built from the string resource sf_card_format_wrong, using ToastUtil.show with mContext, and then return null. That matches how the surrounding method probably already handles other invalid input by bailing out early. I still need to confirm that callers treat a null result as "abort", and that the sf_card_format_wrong string exists in the resources.

I'm keeping the fix local to each catch rather than restructuring the validation. That way the behaviour of the non-exception paths stays untouched. A test should feed an ID number with an unparseable date into each of the three paths. It should check that the toast appears, that null comes back, and that no friend is built with the bad code.